The multistrand option fragment test starts the app's content providers without the device counting as online. Whatever the start does over the network then depends on Robolectric's default connectivity, so the test is unreliable. It should run with the device online, as the other app-start tests do.

Today theLayoutAndSyncKeysShowTheirDialogsAndTheGroupListItsGroups takes the application context and builds and creates every declared ContentProvider. It says nothing about connectivity before doing so. Several sibling tests set up a ConnectivityManager shadow by hand: they give an active network NetworkCapabilities with NET_CAPABILITY_INTERNET. The project is moving that setup into a shared DeviceOnline.set() helper in com.evtanix.plat.android. If this test skips it, any provider start-up that checks for internet before fetching probably sees the device as offline. The layout and sync dialogs or the group list may then never get their data.

I'll import DeviceOnline and call set() right after getting the application, before the provider loop, so the state exists when providers are created. Calling the shared helper beats copying the four shadow lines, because the connectivity setup then stays in one place. The test should still show the dialogs and the group's items once the start completes online.